The layout size test's "holds nothing" check for empty containers repeats the same library-package pattern and ViewGroup test that already decide which views the test descends into. If someone widens or narrows that package list, the two copies can drift apart, and the empty-container report would then cover different views than the walk does. I want one place that decides which views count, while the test reports exactly what it reports today.

Right now `collect` calls `emptyContainer(view)` on every view that gets past the earlier size check. That helper repeats `instanceof ViewGroup`, checks `getChildCount() == 0` and a real id, excludes `AdapterView`, `RecyclerView`, `ViewPager` and anything named in `FILLED_BY_CODE`, and then matches the class name against the same `(android|androidx|com\.bradetro)\..*` regex that the next block uses to decide whether to recurse into a group. So the package filter exists twice. My plan is to move the empty check inside that existing library-ViewGroup block, which already has the cast and the regex. I'll reduce the helper to the parts that belong to it: has an id, isn't a list or pager, isn't filled by code. I'll rename it `namedContainer` and make it take a `ViewGroup`. The child-count test stays at the call site next to the loop over children, which reads more naturally there.

The behaviour should not change. A non-library group, such as an app's own custom ViewGroup, wasn't reported before because of the regex, and it still won't be, because it never enters the block. The report still comes before the child loop, and that loop does nothing when the group has no children, so the order of entries in `collapsed` stays the same. Running the existing layouts should give identical output. A useful check would be an empty framework `FrameLayout` with an id, which should still be reported, and an empty one whose id is in `FILLED_BY_CODE`, which should not.